A rule set inside a WAF policy never blocks when one of its rules matches. For example, an OR rule set that blocks requests to /admin or /root lets /root through. Rules that are not value rules are dropped from a RuleComponentSet. They should be kept and checked so their actions run.

Right now RuleComponentSet.addRule calls super.addRule only inside the ValueRule branch. Any other rule, such as a nested RULE_SET, is never indexed and never joins the set. The comment calls this intentional, but it means the validator has nothing to evaluate for those rules. A policy rule set with an OR of HTTP_REQUEST rules therefore never matches. I'll move super.addRule to the top so every rule joins the set, and keep component indexing for ValueRule only. Indexing the other rules by component would not fit, because they have no component rule of their own to index.

With that in place, RuleComponentSetValidator has to walk getRules(). It should validate each non-ValueRule that has not expired as a whole and add each result as a collection rule result. The empty-activeRules fallback, which returns false or learns the type definition, should fire only when none of those rules matched either. I also need to check that WAFPolicy's copy builder keeps the policy's original rule list, including the disabled rules the RuleSet leaves out. Tests should pin down that /root is blocked and /home passes. They should also check that a copied policy still stores both rules in its data.